The activities and the list adapter are full of explicit casts on findViewById results, such as (TextView) and (ImageButton). They are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the screens so the view lookups read cleanly and nothing else changes.

In SplashActivity's setup, splashText, appTitleView, lessonNumberView and versionView are assigned from findViewById with an explicit (TextView) cast. With a generic findViewById (API 26+ / recent AppCompat), the return type is inferred from the assignment target, so the cast does nothing except trigger "redundant cast" warnings. Dropping it leaves the inferred type as the field's declared type. Behavior is unchanged: if the layout's view is the wrong class, the implicit cast still fails at runtime just as before.

I'm doing the same sweep in MainActivity (the Toolbar, the six ImageButtons, the row7 LinearLayout), Main2Activity (the buttons and the list) and AudioListAdapter, where rowView.findViewById gets the same treatment. One case needs a look: a local declared with var, or a result passed straight into a method, would lose type inference. Every site here assigns to a typed field or a local, so it's fine. No test is needed beyond confirming the project compiles against a compileSdk that has the generic signature and that the screens still inflate.